The list screens style their ListView with bare numbers: colours as -1 and 0, and the row selector as the literal resource id 2130837595. These are hard to read. The hardcoded id will silently point at the wrong drawable, or none, once resources are regenerated. The styling should be expressed by name so it stays correct and readable.

Right now showColumns in ShowColumnList fills the list through ColumnIconAdapter and then styles the ListView with raw values. It sets the background to -1, which is opaque white. It sets the cache colour hint to 0, which is transparent. It builds the divider as a ColorDrawable of -1. It passes 2130837595 to setSelector, and that is a generated resource id baked in as an integer. Colour ints are only hard to read. The selector id is the real risk: adding or removing any drawable can renumber R, and then the list quietly picks up some other drawable or throws when it is inflated.

I'll switch to Color.WHITE and Color.TRANSPARENT, which need the android.graphics.Color import, and reference the selector as R.drawable.list_selector. I need to confirm that this name is what the number currently resolves to. The colour values are numerically identical, so how things look shouldn't change. ShowKindList uses the same pattern, and so do the news list and collected-news list for the colours, so I'll fix those in the same pass. Toasts created with a duration of 0 become Toast.LENGTH_SHORT. A quick check that each list still renders white, with the pressed-state selector, is enough.